When a user picks a value from the usage limit sheet or the game usage sheet, the view model stores it and updates the screen, but nothing else happens. Cancel taps are silently dropped and never logged, confirmed picks are not logged, and a new game limit never reaches the game service, so games keep enforcing the old limit. Both sheets should behave like the existing setting option clicks.

Today `updateUsageLimit` and `updateGameUsageLimit` in `StateViewModel` return early when `isConfirm` is false. Otherwise they write the limit to `AddictedControlRepo`'s use case under "currentLimitConfig" or "currentGameLimitConfig" and push the raw value into `mutableState`. That logic copies part of what `ContentSettingOptionClick` and `GameSettingOptionClick` already do. Those handlers log every pick with an option text, which is the cancel string or the formatted limit. On a confirm they store the limit and re-read it from the repo so the state matches what the repo reports. The game handler also calls `PediaGameServiceApi.INSTANCE.setGameLimit`. It converts minutes to milliseconds and passes -1 through unchanged, since scaling it would give -60000. Keeping a second, thinner copy in the view model is why the logging and the game-service call go missing. So I'll have both methods build the matching handler with `this` and invoke it with `!isConfirm` as the cancel flag, instead of patching the view model's copy.

The handlers also need their accessors updated to `getLimitText`, `useCase`, `currentLimit`, and the `usageLimit`/`gameUsageLimit` state fields, so they compile against the current repo and state. Tests should check four things. A cancel logs but leaves the stored config and state alone. A confirm stores the value and updates the state. The game service receives limit × 60000, or exactly -1.